The screen for merchants who have not submitted qualification material no longer fits the rest of the module. It imports its logger from a package the other qualification screens have stopped using. It calls the parent MainFragment and its own base class through short, unclear method names rather than the navigation and visibility calls that sibling fragments use. It should open the right follow-up screen for each step, failure or in-review state, and refresh its layout each time it becomes visible. Tests need to be able to drive and check that behaviour.

The fragment has three entry paths into the parent MainFragment, reached by walking up two levels with getParentFragment. The first handles the step switch, where cases 0 to 4 open IDCardFrontFragment, IDCardBackFragment, HoldingIDCardFragment or LiveDetectionFragment depending on faceStatus, then BusinessInfoFragment and FaceQuaBasicInfoFragment. The other two open the failure screen and the in-review screen. Every path calls a method named H1 on the parent. The fragment also overrides u0, which picks which of the three layouts stays visible and sets the status bar colour. I can't tell from the names what H1 and u0 are meant to do. The sibling qualification screens call startWithPop, start and the support-visibility hook, and they import the logger from app.base.log.Logger. This file still imports Logger from a different package.

I'm going to line this file up with the same API rather than add adapter methods or keep the short names. The parent-navigation calls become start, because the screen should push the next step on top of itself rather than replace itself. That is probably why the sibling screens that do replace themselves use startWithPop, and I should keep that difference. u0 becomes onSupportVisible, still calling super first. The logger import moves to app.base.log.Logger so that Logger.error in the catch blocks resolves the same way it does in QualificationFailFragment and LiveDetection's sibling screens. I still need to check that MainFragment actually exposes start and that BaseFragment declares onSupportVisible as overridable. I'll go through those signatures before I rely on them.

The existing behaviour has to stay as it is. Only the exact string "0" selects HoldingIDCardFragment. Null or any other faceStatus goes to LiveDetectionFragment with that raw value. The default branch still toasts the raw step code. The failure and in-review navigations stay inside try/catch, so a missing or wrong-typed grandparent fragment only logs and leaves the current screen in place. In onSupportVisible, exactly one layout is shown. FAIL and CHECKING get their own layouts, and every other status falls through to the not-submitted layout.

A Robolectric test should host the fragment under a real MainFragment and set the account status. It should check that the matching layout is the only one visible after the fragment becomes visible. It should also feed each step code and check which fragment lands on top of the parent's stack, including both faceStatus branches. Clicking the failure and in-review rows should push QualificationFailFragment and QualificationStatuInfoFragment. A case without the expected parent chain should not crash.